The question view has three problems. It crashes when a question fails to load in normal view mode, because the answer order is shuffled on a missing question. Tap-to-enlarge works on the first three answer pictures but not on the fourth and fifth. Tapping the favourite button when the database cannot be opened still flips the question's favourite state, so the screen and the stored data disagree.

After the database is closed, the code calls q.mixAnswerOrder() whenever viewType is 0. It never checks whether q was actually loaded, so a failed load ends in a null dereference. I'll add a null check to that condition rather than restructure the loading. Downstream code that uses the question may need the same check; that still needs a look. The picture listeners are wired only for answerPic1 to answerPic3, with getMixed_vFile(0) to (2). I'll register answerPic4 and answerPic5 with indices 3 and 4 in the same way. This assumes those views exist in the layout and that getMixed_vFile copes with questions that have fewer answers. I should confirm both.

In the favourite handler, question.isFavourite is toggled before database.open(false, activity) is tried, and the comment already says the button's activated state should change only after a successful open. I'll move the toggle inside the success branch so that the flag, the button's activated state and the database write happen together. A test should check three things: a failed open leaves isFavourite unchanged, a null question in view type 0 does not crash, and tapping the fourth and fifth pictures opens the right files.